The permission result handlers in the custom-need presenter are bound to a hard-coded request code of 100. If the code used when requesting permissions ever changes, the grant and deny callbacks silently stop firing. The handlers should always follow the same request code as the request itself.

Right now getPermissionYes and getPermissionNo carry @PermissionYes(100) and @PermissionNo(100). The permission library dispatches results to these methods by matching the annotation value against the code passed when the request is made. The callbacks only fire while the literal 100 happens to equal that request code. Both handlers re-check permissions and either proceed to locating or open settings, so a mismatch would leave the user with no feedback at all.

I want both annotations to reference PERMISSION_CODE instead of the literal. I still need to confirm that this constant is a compile-time constant reachable from this class, since annotation values require one, and that the permission request call already uses it. I should also check whether its value is 100, so behaviour stays the same. A test should request permissions and verify that the grant and deny paths still reach the matching handler.